The class holding the address-confirmation navigation state is called `StateHolder15`. That name gives no hint of what it holds, so code that reads or writes the state is hard to follow. The class should have a name that describes its role, and every use should agree with it.

Today `ProviderFactory4` pulls `timeFormatterProvider` from its deps. It casts the result to `StateHolder15` and passes it to `NavigationEffectsHandler`. That class is the abstract holder of the navigation state flow: the effects handler reads it as `state`, and `StateDispatcher` writes it through `stateFlow`. The numbered name says nothing about this, so I'm renaming the class to `NavigationStateHolder`. This is a pure rename with no change in behaviour. The local variable name `timeFormatter` and the provider field name are misleading too. I'm leaving them alone for now so the change stays a type rename only.

The rename has to reach every reference in one pass, or the build breaks. That means the class declaration, the field and constructor parameter in `StateDispatcher`, the local variable type in `dispatch`, the field and constructor signature in `NavigationEffectsHandler`, and this cast. Other users of the old name probably exist, and a project-wide search still needs doing. A clean compile is the main check. Any test that builds the effects handler through this factory should keep passing unchanged.